The data helper used by the contact-selection screens exposes its view model under a long, type-specific accessor name. Other helpers use a shorter, uniform name for the same thing, so callers have to remember which spelling each helper uses. We want this helper to match that convention. Every caller, including the staff check screen's removal listeners, should use the common name, and nothing should still depend on the old one. Behaviour must not change. In particular, removing a selected staff member, user, conversation, department or contact must still update the selection and the title exactly as it does today.

In this activity, each of the five removal listeners on the adapter (staff, user, conversation, department, contact) does the same things in order. It reads the current selection size through `mActivityDataHelper.getContactSelectViewModel().getContactSelectData().getValue().size()` before removing anything. It builds a `ContactSelectModel`, removes that model from `mContactSelectViewModel.getContactSelectData()` and from the adapter, and then moves the title down by one only if the title still shows that earlier count. The only thing I'm changing here is the name of the helper accessor, which becomes `getViewModel()`. The helper's accessor itself is being renamed alongside, so every call site in this file has to follow.

There is an obvious alternative. The listeners already hold `mContactSelectViewModel`, so I could read the count from it and drop the helper call altogether. I'm not doing that. The two are probably the same instance, but I haven't confirmed it, and that still needs a look. If they differ, switching the source of the count would quietly change which size the title check compares against. A pure rename keeps the count logic exactly where it was, so it is the lower-risk change. Keeping a deprecated alias under the old name would also be possible, but it would leave two spellings around, and a uniform name is the whole point.

Edge cases stay as they are. `getValue()` is dereferenced without a null check, both before and after the rename. The count is still taken before removal, so the decrement logic that depends on it, such as 3 turning into the title for 2, is untouched. I'm not touching the comment about the adapter holding its own copy of the selection either. That separate removal from the shared data and from the adapter is still required.

Beyond this file, the helper's accessor needs renaming, and any other screens or helpers that call the old name must be updated. The compiler will flag any I miss. For tests, the project should build with no remaining references to the old accessor. Removing an item from each of the five categories should leave the shared selection and the adapter both without it. The title should drop by one only when it was showing the pre-removal count, and should be left alone otherwise.